Every network call in the registration screen creates a brand-new Volley request queue, and the other screens do the same. Each new queue starts its own worker threads and cache, and they are never stopped. So tapping "register" or "send code" repeatedly keeps piling up threads and memory for the lifetime of the process. Registration and code requests should go through one queue shared by the whole app. Each request should still be sent once, with a 60-second timeout and no retries, and that policy must be in place before the request can be picked up.

Right now register() and getPhoneCode() each call Volley.newRequestQueue(this) on every invocation. Each call builds a fresh queue bound to the activity context. That queue has its own dispatcher threads, and nothing ever calls stop() on it. Every button press leaks a queue and ties up the activity's context. The fix is to pull the queue from the application object with ApplicationControl.getInstance().getRequestQueue(), so all screens share one long-lived queue. Once nothing calls Volley directly, the Volley import goes away. I'm not adding a per-activity field or stopping the queue in onDestroy. That would still mean one queue per screen, and the shared queue is probably what ApplicationControl already exposes. I need to confirm it is built from the application context.

There is also an ordering issue that the shared queue makes worse. Both methods currently call mRequestQueue.add(stringRequest) before setRetryPolicy. With a queue that is already warm and running, a dispatcher could take the request before the 60000 ms, 0-retry policy is attached. The request would then run with the default policy, which may retry a sign-up POST. I move add() after setRetryPolicy in both methods and keep the comments with the code they describe. The same swap and reordering has to happen in every other activity and fragment that builds its own queue. For fragments, a response can now arrive after the host activity is gone, so callbacks need a null check on getActivity().

To test this, hammer the register and code buttons and check that the thread count stays flat. Then check that a request added to the shared queue carries the 60000 ms timeout with zero retries, so one slow register or send-code call makes exactly one POST.